When the phone turns while a renewal upload is running, the upload screen is destroyed and its onDestroy cancels the whole upload chain, so the upload is lost. The chain should survive a rotation, and the rebuilt screen should keep following its progress. The tests also need a way to turn the phone on a screen that next() opened, so this can be checked.

Right now UploadRenewalDataActivity cancels the unique work in onDestroy every time. A rotation destroys the screen, so it kills a running chain. In the activity I skip the cancel when isChangingConfigurations() is true. I save an "uploading" flag in onSaveInstanceState, meaning not locked and the button disabled. On rebuild I read it back and call observeUploadTask() again, with the button disabled. A real exit still cancels the chain. For the tests, AppTest.next() currently throws away the ActivityController after setup().get(), so a test cannot recreate the screen.

I keep each controller in a static WeakHashMap keyed by the activity. Entries do not go away with their screens, since each controller holds its activity, but next() keeps returning the activity, so existing tests stay as they are. The helper turned(screen) calls recreate() on the stored controller and returns the new activity. It only works for screens that next() opened; any other screen gives a null lookup. UploadRenewalTest turns the screen right after clicking Upload and before runWork. That pins down that the chain still has its 13 steps and that the rebuilt screen follows it.